The in-app review provider builds its ReviewManager by calling Play Core classes with unclear names instead of the library's documented entry point. That is fragile and hard to read. It should obtain the manager the supported way, keeping the existing non-null context fallback.

Right now get() picks a context, using application.applicationContext or the Application itself when that is null. It then returns zzd(zzi(context)). The names zzd and zzi are unclear, and they are probably not meant to be called directly, so a library update could rename or remove them without warning. The review package already offers ReviewManagerFactory.create(context), which takes a Context and returns a ReviewManager. That is the call to use, and it lets me drop both imports. I am not adding a wrapper or caching. The provider is already marked Singleton for Toothpick, so creating the manager once is enough.

The context fallback stays exactly as it is. Only the comment changes, so it now says the factory, not zzi, is the one that always gets a non-null context. A test should pin down that get() returns a non-null ReviewManager, both when applicationContext is available and when only the Application is.